The advertisements view holder binding class implements ViewBinding but keeps no reference to its inflated root. Callers therefore cannot get that root back from the binding. The binding should expose its root ConstraintLayout, as the other layout bindings in the project do, so view holders can use it.

Right now ViewHolderAdvertisementsBinding has no fields and a no-argument constructor. Its bind method looks up four children and casts the root to ConstraintLayout into rootView1, but only to fail fast: the cast throws ClassCastException for a wrong root, and the result is thrown away. The returned binding holds nothing, so the ViewBinding contract of returning a root cannot be met. The class comment, "checks four children and casts the root but stores nothing", describes exactly this gap.

I'll add a public final rootView field, a constructor that takes it, and a getRoot override returning the ConstraintLayout. This matches the getRoot overrides being added to the sibling bindings. In bind I'll pass the cast root into the constructor; the failure cases stay the same, since the cast and the missing-ID NullPointerException keep their order. A test should bind a valid layout and check that getRoot() is the same view that was passed in. It should also check that a non-ConstraintLayout root still throws ClassCastException.